The Robolectric index-screen tests cover very little. The teacher test stops at checking the class name and taking a screenshot, and the parent test only checks the school-report tile. These behaviours have no coverage today: switching to the contacts tab, reopening the index from a stored teacher session at launch, the back-twice-to-exit rule, logging out when the session has expired, and the parent home tiles opening their screens. I want tests for each of these, so that regressions in navigation, session handling and exit behaviour get caught instead of slipping through unnoticed.

The test class has a helper, `shown`, that walks the support fragment manager's fragments and returns the first one that is not hidden. That works while only one fragment exists. When I switch tabs in the teacher index, the manager can also hold fragments that are not hidden but have no view yet, or never had one. Those are probably retained or headless fragments, or tabs that have not been laid out. So `shown` has to return only a fragment that is both visible and has a view. Without that, the tab assertion could match the wrong object.

The teacher index test already logs in and waits for "三年级(1)班". I'll extend it by clicking the second child of `main_tl`, idling briefly, and asserting that the shown fragment is a `t_ContactFragment`. Reading the child of the tab layout directly is crude, but it matches how a user taps and does not depend on any tab API.

For launch with a stored session, I log in as a teacher, call `launch()`, idle past the splash delay, and wait until an intent targeting `IndexAcivity` turns up. The class name is misspelt in the project, so I use it as it is. A started activity may come after other intents, so I need a small overload of `nextIntent` that takes a class. It pulls intents off the queue until one's component matches and returns true, or returns false once the queue is empty. I'll use the same helper for the expired-session test.

Back-twice-to-exit is the awkward one. The first back press should toast "再按一次退出程序". A press after more than 2 s should only arm the exit again, so I idle 2100 ms and assert the activity is not finishing. The real exit probably calls `System.exit`, which would kill the test JVM. I therefore install a temporary `SecurityManager`. Its `checkExit` throws, and its `checkPermission` allows everything else, which includes restoring the old manager. The third press has to throw. I then assert `isFinishing()` and restore the previous manager in `finally`. The edge to pin down is the timing boundary: waiting just over two seconds must not count as a double press.

To expire the session, I clear `server.data.tokens` on the fake server and then tap the contacts tab to trigger an authenticated request. Then I wait until `DPDB.hasLogin()` is false. After that I check four things: the toast matches `R.string.sessionErr`, the login status is -1, the teacher access token is empty, and the index is finishing after handing off to `MainActivity`. Whether the contacts tab really makes a request that gets rejected still needs checking against the fragment's load path.

On the parent side, I wait for the child's name "王小明". Then I click each tile in turn and check what `next()` starts: information, notice, homework, syllabus and leave should open `InformationActivity`, `NoticeActivity`, `HomeworkActivity`, `SyllabusActivity` and `TakeLeaveActivity`. The report tile uses start-for-result, so I read it through `getNextStartedActivityForResult`, start it, and expect a `SchoolreportActivity`. The earlier test already covers the request code 888. Nothing outside this test file needs to change, apart from the new imports.